The font serialization class has parameter and local names that don't say what they hold: a constructor argument called `dynamicp` that is really the kerning, a capitalised `Italic`, a misspelled `strikethough`, a style string called `jusStyle`, and byte-handling locals like `jus`, `fontn` and `fn`. The byte layout is easy to get wrong, so these names slow down anyone reading or changing it. I want every name to describe its value, with no change in behaviour, byte format or public method signatures. The barcode type's lookup-by-place parameter needs the same treatment.

The class builds font settings from several constructors, parses a four-character style string in `setFontStyle`, and turns itself into a byte list in `getBytes` and back in `setBytes`. All of this works. The problem is only in how it reads. The single-int constructor takes `dynamicp` and passes it straight to `setKerning`, so the name hides what the value is. The six-argument constructor uses `Italic` and `strikethough`, which clash with Java convention and with the fields they set. `setFontStyle` calls its input `jusStyle`, and the byte code uses `jus`, `fontn` and `fn` for the output list, the encoded name and the name length.

My plan is to rename these in place: `kerning`, `italic`, `strikethrough`, `style`, `bytes`, `nameBytes` and `nameLength`. I considered adding comments next to the old names instead. I'm not doing that. The code already carries comments explaining the layout, and a name that matches its meaning does that job at every use, not just where the comment sits. Pulling the byte writing into helpers would be a structural change, which is more than this task needs, so I'm leaving the method bodies as they are.

Shadowing is the main thing to check. Once the constructor parameters are named `italic` and `strikethrough`, the field assignments must keep their `this.` prefix. They already have it, so `this.italic = italic` still writes the field. In the kerning constructor the new parameter probably shadows a `kerning` field, but the value goes through `setKerning(kerning)`, so the parameter is what gets passed, as intended. In `getBytes`, the new `bytes` local must not collide with anything the method calls. It calls getBytes4, getBytes2 and getByte on ByteUtils, getBytes("UTF-8") on a String, and otherwise only getters, FontUtils.getFontFamily, Arrays.asList and ArrayUtils.toObject, none of them named `bytes`, so there is no collision. In `setBytes`, the `i += 4` inside the `String` constructor call stays put, and `nameLength` replaces `fn` both there and in the skip that follows.

Nothing observable should change. The write order stays: name length, name, size, bold, italic, strikethrough, underline, then kerning. Strikethrough is written before underline, and I'm leaving that alone even though the names now invite a second look. `setFontStyle` still throws for null or any length other than 4, and still treats any character other than 'Y' as false. Java parameter names are not part of method signatures, so callers compile unchanged. I'd still search the project for anything that refers to these names by text, just to be sure.

The barcode enum's `getBarcodeByPlace` gets the same treatment. Its comment already says the argument is an index into `values()` and not a `numVal`, so calling it `numVal` contradicts its own documentation. Renaming it to `position` fixes that, and the body still indexes `values()` directly.

Since behaviour should be identical, tests should pin down what a careless rename could break. A round trip through `getBytes` and `setBytes` should return the same name, size, all four style flags and kerning, with bold, italic, underline and strikethrough set to different values so that mixing up any two would show. The single-int constructor should leave the kerning equal to its argument. The six-argument constructor should set `italic` and `strikethrough` from the matching arguments. `setFontStyle` should still throw for null and for strings of length 3 and 5. For the enum, `getBarcodeByPlace(4)` should still return EAN_13, as its comment states.